The live TV channel list observes its channel data and status with the fragment itself as the lifecycle owner. If the fragment's view is torn down and recreated while the fragment lives on, observers pile up and updates can reach a view that no longer exists. Observation should follow the view's lifetime instead.

In onActivityCreated, LiveTvChannelsFragment builds a NotifyCallbackHolder and then registers two CallbackDispatcher observers, with codes 22 and 19, on viewModel.channels and viewModel.status. It passes callbackHolder.fragment as the owner. That owner lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, onActivityCreated runs again and registers fresh observers. The old ones stay active, so each LiveData emission gets delivered twice, and the older delivery targets a stale view. Switching the owner to getViewLifecycleOwner() fixes this. Observers are then removed when the view is destroyed and added again with the new view. By onActivityCreated the view already exists, so the owner is valid there.

The holder is still created first, because the dispatchers deliver through it. I reword the comment to match. A test should destroy and recreate the view, then push one channel update and one status update, and check that each reaches the fragment exactly once.